The join/path resolver gives wrong results when it is used more than once. Running path finding a second time keeps join groups, from/to join maps and found paths from the earlier run, so old results leak into new ones. Prejoins are also added in a way that skips the normal join registration. On top of that, path search can fail when it backtracks with nothing left to undo. Each run should start from a clean state and give the same answer as a first run, without errors.

The object keeps its working state in fields: groupJoins and groupTables are filled by buildGroups, fromJoins and toJoins by initTables, and foundPaths is filled during getPath and then returned through getPaths. None of these methods empties its collection before filling it. So a second call appends to what the first call left, and getPaths returns paths from an earlier query mixed in with the current ones. I clear groupJoins and groupTables at the top of buildGroups, clear fromJoins and toJoins at the top of initTables, and call removeAllElements on foundPaths at the start of getPaths. Resetting each collection inside the method that fills it, rather than through one separate reset method that callers must remember, keeps every entry point correct by itself.

In getPath, the base case pops path on the assumption that the caller pushed a join before recursing. That does not hold for the top-level call, where path can be empty, and popping an empty Stack throws. I guard the pop with path.empty() and leave selected.pop() as it is. This lets the outermost call return cleanly.

addPrejoins currently appends to joinInfos directly. I route it through the existing public addJoinInfo so prejoins go through the same path as any other join. That matters only if addJoinInfo does more than append, which I still need to check.

Tests should cover three things: calling getPaths twice on the same instance gives the same vector both times, the top-level call with an empty path does not throw, and buildGroups run twice gives the same groups.